Distances between GeoPoints are computed with our own great-circle formula on a spherical Earth. That can disagree with the distances Android itself reports for the same coordinates, so proximity checks and service-area comparisons may drift from platform behaviour. GeoUtils.distance should return the platform's distance in metres, so the values match what Android computes elsewhere.

Today GeoUtils.distance runs a haversine calculation against a fixed mean Earth radius, EARTH_RADIUS_METRES, and casts the result to float. It models the Earth as a sphere, so its result can differ from what Android's Location gives for the same pair of points, probably because that uses an ellipsoidal model. I could refine the formula myself, for example by switching to Vincenty, but then I would be maintaining a second implementation that still might not match the platform. Calling Location.distanceBetween with a one-element float array and returning results[0] gives the same number the rest of Android reports. The signature stays the same: float metres, taking two GeoPoints.

The radius constant then has nothing left to use it, so it goes, and the Javadoc should stop promising "great-circle". Because this adds a dependency on android.location, plain JVM unit tests that call distance now need Robolectric or a mock. I still need to look at how the existing tests run. A test should check that identical points give zero and that a known pair comes out close to the expected value within a tolerance, rather than checking the old haversine result exactly.